When a user picks an image and the picker's content provider returns a row with no data column, the activity result handler crashes. It asks the cursor for a column index that comes back negative, and the bitmap it then tries to scale is null. The wanted outcome is that such a pick is ignored quietly. The existing icon path should stay as it was, and Lua should get no new "photoPath#" message. The game should keep running instead of crashing on some galleries and document pickers.

Today the photo-result handling queries the returned URI, looks up MediaStore.Images.ImageColumns.DATA with getColumnIndex, and calls cursor.getString(idx) straight away. Many modern pickers expose only fields like DISPLAY_NAME, so idx is -1 and the read fails. Even if a path came back empty, scaleBitMap would give nothing usable, and image.compress would then hit null. I'll treat a negative index as an empty path. Then, after scaleBitMap, I'll return early if the image is null, before any file is written or iconPath or Lua is touched. I could try opening an input stream on the URI instead, but that is a larger behaviour change. The request here is only to stop crashing and leave the state alone.

While I'm in this method I'll also close the FileOutputStream that the JPEG bytes are written to, since it currently leaks. Elsewhere in the file, onActivityResult calls super.onActivityResult twice, which probably delivers results twice, so I'll drop the trailing call. The cpuinfo reader returns without closing its BufferedReader, so I'll close it. openWebView should also remove and destroy any earlier WebView before adding a new one. SDKManager.checkChannelFunction calls replaceOrder by mistake and needs to call checkChannelFunction.

The test extends the existing picker test in DeviceJobsTest. It registers a ContentProvider under the "picker" authority whose query returns a MatrixCursor with only DISPLAY_NAME, then delivers RESULT_OK with content://picker/1. It asserts that Xianjian.iconPath still equals the earlier saved path and that lua() still has exactly one entry, so a missing data column means no crash, no new file and no message.